The login handler tells a finished third-party sign-in apart from a cancelled or failed one by a bare number: `1` means "user id found, start the `/login/3rd` request". Both the sending side and the handler rely on this unexplained `1`, so readers have to guess what it means. I want that message type to carry a readable name, with login behaviour left exactly as it is.

Right now the platform-complete callback has three branches: the first sets `gender`, then QQ, then Wechat. Each one fills in `open_id`, `avatar` and the other fields, builds a `Message` with `what = 1` and sends it to `handler`. In `handleMessage`, `case 1` builds the `ApiRequest("/login/3rd")` with `source` and the other params. The comment there explains that only 1 starts a request, while the 2 and 3 sent from `onCancel` and `onError` only close the progress dialog. So the meaning of `1` lives in a comment, and the same literal is repeated in four places that have to stay in sync.

I'll add a named int constant for "user id found" and use it in the three senders and in the switch case. I'll also update the comment so it refers to the name. An enum doesn't fit because `Message.what` is an int. The constant has to keep the value 1, probably as a `static final` field in this class. That keeps behaviour identical and keeps it clear of the 2 and 3 used by cancel and error. I'm leaving 2 and 3 as literals for now.

A test should confirm three things:
- Each of the three platform branches still triggers the `/login/3rd` request.
- A cancel still only dismisses the dialog.
- An error still only dismisses the dialog.